Our data-binding classes tint RecyclerView scroll edges with the "primaryColor" theme colour through several overlapping helpers: ThemeUtils.applyThemeColor, ThemeUtils2.applyThemeColor and ThemeUtils2.RecyclerViewTheme.setColorByName. We want one consistent, non-reflective way to theme RecyclerViews across all bindings, with no change to what users see.

In the language chooser dialog binding, the block that wires up the title and subtitle click listeners and their "primaryColor" text colours also calls ThemeUtils.applyThemeColor on recyclerView. The sibling bindings do the same job through ThemeUtils2, using either applyThemeColor or RecyclerViewTheme.setColorByName. Three entry points for one job is confusing, and they all live in a reflect package. I'm routing every RecyclerView through a single RecyclerViewTheming.applyColorByName in the theme package rather than choosing one of the existing helpers, because those are the ones being retired.

In this file the call site changes, the ThemeUtils import goes away, and the surrounding listener and text-colour calls stay as they are. I'm using a fully qualified name, matching the other bindings. The bottom-dialog ScrollView isn't a RecyclerView, so it goes through the theme package's ThemeUtils edge-effect setter instead. A test should check that the recycler's edge colour still resolves from "primaryColor" after executeBindings runs.